The game dashboard activities use parameter names that mislead the reader. In MainGameDashboardActivity, the listeners helper takes the activity class to launch as "aClass", which says nothing about what it is for. The shared addAnimation helper names its image argument "imageViewSingleJodi", although it animates whichever tile it is handed. StarLineGamesDashboardActivity and JackpotGamesDashboardActivity have the same misnamed helper. The names should describe what each argument actually is, so the dashboards are easier to read and maintain. Runtime behaviour must not change.

In MainGameDashboardActivity, listeners(bazar, aClass) wires click handlers on the Single Digit, Jodi Digit, Single Panna, Double Panna and Triple Panna tiles. Each handler starts an Intent toward aClass and passes a "gameName" extra and the "bazar" extra. So aClass is the screen where the chosen game gets played, but the name hides that. addAnimation(anim, imageViewSingleJodi) loads an animation with AnimationUtils and starts it on the given ImageView. The parameter name suggests it is tied to one specific tile, yet the method is generic. The name was probably copied from a first use and never generalised.

I'm renaming aClass to playScreen and imageViewSingleJodi to imageView. Both are private method parameters, so no caller outside these classes is affected. Inside listeners, every anonymous OnClickListener that captured aClass has to use the new name, including the Triple Panna one at the end of the group. I considered narrowing the raw Class type to something like Class<? extends Activity>. I'm leaving it alone because that changes the signature and could raise questions at other call sites, which goes beyond a naming cleanup. The intent extras, their keys and their values stay exactly as they are.

The identical addAnimation helper in StarLineGamesDashboardActivity and JackpotGamesDashboardActivity gets the same rename so the three dashboards stay consistent. Pulling it into a shared utility is tempting, but that is a structural change for another time. No new test is strictly needed for a rename. A useful check is that tapping each tile still launches the same activity with the same "gameName" and "bazar" extras, and that the tile animations still play. A clean compile is the main guarantee that no reference was missed.